The view binding classes for the party size dialog's view holder, and probably for other screens too, call binding helpers by unclear short names such as `butterknife.a.c_2.a` and `butterknife.a.a_2`. The code is hard to read and hard to check against the Butter Knife library. The bindings should call the library's public helper names instead, and the views, click handling and error messages should stay exactly as they are today.

Right now the constructor looks up `increaseCountButton` and `decreaseCountButton` through `c_2.a`. It attaches click listeners that subclass `a_2` and override a method `a`, and each one forwards to `target.onButtonClick(clicked)`. It fetches `countLabel` as a `TextView` through `c_2.b`. Nothing about what this does is wrong, but the names say nothing about the calls. My plan is to map each helper to its readable Butter Knife counterpart: `findRequiredView`, `findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`. That is the same mapping the other binding classes use, such as the header fragment, the modifier item holder and the find-customer fragment, so all of them stay consistent. I use fully qualified names here because this file calls the helpers inline rather than importing them.

The ids, the field assignments, the stored `viewIncreaseCount` and `viewDecreaseCount` references and the description strings all stay the same. That way the missing-view errors read as before, and `onButtonClick` still tells the two buttons apart by comparing the clicked view with `increaseCountButton`. A good test inflates the dialog layout and checks that all three fields are bound and that a click on each button reaches `onButtonClick` with that button. I still need to check that unbind behaves the same.